When two users each create a product with the same code in the same collection, in separate work sessions, and one of them publishes first, the other user's session cannot be brought up to date. The session screen's Rebase button should treat the second user's new element as a change on top of the product that was just published. After rebasing, the entry should become an update whose base is the published element. Publishing it should then make the second user's version the head and retire the first. Today this conflict leaves the second session stuck.

The code a work session records for a created element comes from sessionCode in DomainElementServiceImpl. It currently returns the profile code followed by whatever path(element) builds, which gives strings like "DWS/products[P1]" with no trailing slash. The publish and rebase checks read these codes against the head's path, and they expect the code's path to end in "/", with the head's path being that code without its last "/". A created element whose code lacks the trailing slash probably never matches the head that another session published under the same collection and code. As a result, findElementsToRebase has nothing to offer for it.

The second half of the problem is in MpDomainCacheProvider. When it turns a row into a HyperonDomainObject, it sets the session id to null whenever the row is a head, and the field's javadoc documents that convention. Once the first session publishes, its product becomes a head with no trace of the session that published it. For rebasing I want to know which session put the head there, so the cache should carry the row's session id unconditionally, and the javadoc should say that for a head it is the publishing session. I still need to check the other readers of getSessionId, since something may rely on null meaning "published". isHead() already gives that answer directly.

For sessionCode I prefer to build the path inside the method rather than change path(element), because path is probably used for other purposes whose format should stay as it is. The new method walks from the element up through getParent(). For each element it prepends "/collectionCode[elementCode]", starts from a lone "/" so the result always ends in a slash, and then prefixes the profile code. Nested elements then come out as "P/products[P1]/main[C1]/", with every level named by its code, which is what the checks read. I'll document that format on the method so the coupling with publish and rebase stays visible.

Edge cases: a root-level element with no parent still gets exactly one segment plus the trailing slash. Elements deeper in the tree depend on every ancestor having a collection, which the walk assumes. The existing expectation in DomainElementWorkSessionTest changes to "DWS/products[P1]/". Any stored session element codes written in the old form might not match afterwards, which still needs a look.

The regression test lives in WorkSessionTest. A helper persists a fresh profile "WSRB" with a root type and a multiple, visible "products" collection of a product type, and returns the collection id. Another helper builds a new DomainElementDto with id -1 for that collection. Users "first" and "second" each save product "PX" through DomainElementService, and each gets their own session id. "first" publishes. Then, as the Rebase button does, "second" calls findElementsToRebase, and the test asserts that isRebasePossible holds before calling rebaseElements.

The assertions pin down the whole outcome. The second session's element must now have the operation UPDATE, and its base element id must equal the id of the first user's element. After "second" publishes, DomainElementDao must report the second element as head and the first as no longer head. That needs the assertFalse import plus wiring of DomainElementService and DomainElementDao into the test.